The view binding classes look up their child views through `R.ViewIds.*`, which does not match the standard generated resource class. Android code refers to view IDs as `R.id.*`. Every binding class, including `ActivityExamListTestBinding`, should resolve its views through the usual IDs so the bindings compile and bind correctly.

`ActivityExamListTestBinding.bind` assigns `id` inside the labeled `missingId` block and then calls `ViewBindings.findChildViewById` for each required view. Those views are `add_sub_exam_btn`, `add_sub_exams`, `loader` and `rv_exams1`. Each ID comes from `R.ViewIds`. The standard generated class exposes view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in many other binding classes, such as `ActivitySplashBinding`, `FragmentEbookBinding` and `ActivityExamCalendarBinding`, so this is a mechanical rename across all of them.

I could add an alias class named `ViewIds`. I'd rather not, because it would hide the mismatch, and the plain `R.id` references are what this kind of code normally uses. The lookup order, the casts and the break-on-null logic stay unchanged. This matters because the first missing view decides which id the exception reports. I still need to check the remaining, unlisted bindings for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that binding a layout with a removed view throws and names the right ID.